If the user presses back on the splash screen before its delay runs out, the app can still open the next screen afterwards, even though the user has left. Backing out of the splash should close it quietly, with nothing launched later and no crash from late callbacks.

WelcomeActivity waits out a timed delay, and possibly a banner answer from the network, before it starts the next activity. Those callbacks are probably not cancelled when the user presses back and the activity is destroyed, so a handler post or a late banner response can still fire startActivity from a dead activity. The same issue seems to hit the ad page countdown and the research article load, so I expect to guard all three the same way. The guard is to cancel the pending work, or ignore it, once the activity is finishing or destroyed, rather than try to reason about each callback's timing.

For the splash test, I build and set up the activity, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the looper long enough for the delay to pass, sleep so a banner reply could land, idle again, and assert that getNextStartedActivity is null.